The location search tests only check the two remote search backends, each wired up by hand inside the test. Nothing checks that the library's own public setup hands back a working search, that switching the configured provider to PositionStack takes effect, or that a picked place can be saved, read back and removed from the local cache. The on-device cache code also does not compile against the real Room API. I want tests that go through the same entry points an app uses and cover the search-then-cache flow. That way, broken wiring or a broken cache fails the build.

Right now each test builds its own Retrofit. It takes the base URL from `DataProvider.fromType`, adds the Moshi converter from `CommonNetworkModule`, and then creates `LocationIqSearchRepository` or `PositionStackLocationSearchRepository` directly with the API key and `Dispatchers.IO`. So the tests prove the repositories parse the stubbed responses, but they skip whatever the library itself does to pick a provider and assemble those objects. They never touch the local cache at all. A mistake in the real wiring, or a cache that cannot even open, would go unnoticed.

The cache is the bigger gap. The Room classes in `data.local` refer to names that do not resolve, such as the `unnamed.*` imports and `androidx.room.util.a`. Their calls use argument orders that do not match Room: `bindDouble(value, index)`, `acquire(0, _sql)`, and `ValidationResult(message, valid)`. I have to point those at the real androidx.room and androidx.sqlite types before any test can use the cache. That means `bindString`, `query`, `getColumnIndexOrThrow`, `TableInfo.read`, `dropFtsSyncTriggers` and `sqliteOpenHelperFactory`, with the parameters in Room's order. `LocationsDB.getInstance` also needs to build through `Room.databaseBuilder`. I will allow destructive migration there, so a schema change does not leave the cached table unopenable. The DAO interface needs the kotlinx `Flow`.

With that done, I want the tests to use `Instances.provideLocationSearchRepository(app)` and `Instances.provideLocationCacheRepository(app)` instead of building repositories by hand. I could keep the hand-built Retrofit and add a separate cache test, but that keeps duplicating the wiring in the test and still leaves the real entry points untested. Once the test goes through `Instances`, the Moshi, Retrofit, `Dispatchers` and concrete-repository imports are no longer needed in the test. Provider choice should come from `LocationSearchConfig.dataProviderType`, the way a caller would set it.

The first test searches "new" and expects "New York" and "Newcastle" in that order. It caches the first result and reads the cached list back, which must equal exactly that one location. It also checks that `cachedAt` comes back unchanged, because a timestamp written one way and read back another is the quiet kind of Room bug I want pinned. Next it removes the location by id and expects the cached list to be empty again. Last, it searches "atlantis" and expects no results. The removal matters for two reasons: it tests the delete path, and it leaves the table empty for anything that runs afterwards. `getInstance` keeps a static `INSTANCE`, so the database can probably outlive a single test. I am dropping the explicit latitude check for now. Comparing the whole cached object against the search result already covers the coordinates going through the round trip.

The second test sets `dataProviderType` to PositionStack, searches "par" through `Instances`, and expects only "Paris". That proves the config switch actually reaches the provider that gets built. The test needs to call `Instances` after the assignment, which it does.

`LocationSearchConfig.dataProviderType` is global mutable state. If the PositionStack test fails or runs first, every later test could silently search the wrong backend. So `tearDown` sets it back to LocationIq, which the first test relies on through the default. It does this alongside stopping the stub and clearing the two base-URL system properties. I'll also keep an `app` getter over `RuntimeEnvironment.getApplication()`, so each test picks up the current Robolectric application and never holds on to one from an earlier test.